The cancel-payment failure handler and the other my-booking cancel handlers take a custom `BookPagingItems` wrapper from a `paging` package. The screens now pass Compose's `LazyPagingItems<MyBookResult>`, so the handlers' parameter type should match. Otherwise callers can't hand the list through and refresh it after a cancel.

Right now `CancelPaymentFailureHandler` takes `bookPagingItems` as a `BookPagingItems` imported from `paging`. It is a `(Throwable) -> Unit` that ignores the throwable and passes an empty `JsonObject` onward. The same parameter shows up across the cancel flow: `CancelPaymentErrorHandler`, `CancelPaymentResultHandler`, `CancelBookingResultHandler`, `CancelBookingErrorHandler`, `CancelStatusErrorCallback`, `CancelBookStatusCheckCallback`, `refreshCancelTabCoroutine`, and composables like `UICancelPaymentBottomView` and `UIMyBookInviteJoinerBottom`. The composables are moving to `LazyPagingItems<MyBookResult>`, so every handler has to accept that exact type or the values won't flow through.

I could keep the wrapper and adapt it at the boundary, but that just adds a layer around what Compose already gives us. So I'm changing the field type to `LazyPagingItems<MyBookResult>` and importing `MyBookResult` and `LazyPagingItems`. The handler body doesn't change. Whatever methods it calls on `bookPagingItems`, such as a refresh, still need checking against the `LazyPagingItems` API. A compile of the whole cancel flow is the main check. A test should confirm that a cancel failure still triggers the list refresh.